Across the UI dialogs and composites, lookups through PlatformUI.getWorkbench().getService(...) still carry explicit casts to the service interface. Since the service locator call is generic, these casts are redundant and produce compiler warnings. I want them gone so the code is cleaner and the warning noise drops.

In SupplementalOIDDialog, both constructors fetch the scanner service by casting the result of getService(IDeviceScannerService.class) to IDeviceScannerService. The workbench's getService is generic in its class argument, so the return type already matches the requested class. The cast is dead weight and the IDE flags it as unnecessary. The same pattern shows up in many other dialogs and composites: DDFUpdateTestSettingsDialog, EditDeviceScannerDialog, ProductUpdateDialog, FtcSettingsFields and others. They look up IDeviceService, IModbusSettingsService, IUnitsService, IFileTransferClientService, IProductUpgradeService and more.

The fix is to drop the cast and keep the call as it is. I am not adding wrappers or helper lookups, because the typed API already gives the right type. Behaviour does not change. The same object is returned, and a null result is handled no differently than before. The rest of each constructor, such as convertToScanDDF on the user scan DDF, stays untouched. No new test is needed. The check is that the code compiles and the redundant-cast warnings disappear. I should still search the remaining UI code for any leftover casted getService calls.